The smart mouse settings screen no longer compiles against the updated shared APIs. The settings view model now exposes its device LiveData through a getter-style accessor. The popup controller manager is now called directly and no longer through an `instance` property. The screen's calls need to match those APIs so the project builds and the settings screen behaves as it did before.

The settings activity reaches the device LiveData with `viewModel.deviceDtoLiveData()` in two places. One is the observer in `observeLiveData`, which logs and calls `refreshDeviceInfo`. The other is the rename result handler, which reassigns the current device after changing its name. The unbind confirmation goes through `PopWindowControllerManager.instance.showTwoTextButtonPopWindow`. The main activity is being moved in the same way: to `PopWindowControllerManager.createTwoTextButtonPopWindow`, `getFuncStateWrap()` and `getDeviceDtoLiveData()`. So the view model accessor is now named `getDeviceDtoLiveData()`, and the manager is probably an object now.

I only rename the call sites. The unbind flow stays the same: confirming shows the loading dialog and calls `unbindDevice`. The rename path still sets `currentDevice.name`, pushes the device into the LiveData, and posts `DeviceRenameEvent(true)`. Adding a compatibility shim to the view model would keep two names alive for no benefit. Any other callers of the old accessor or of `.instance` still need a look. A check should confirm that renaming still triggers `refreshDeviceInfo` through the observer and that the unbind popup still appears.